The activity wall binding declares its refresh listener, item animator and expandable item manager locals with unclear short type names such as SwipeRefreshLayout.j_2, animator.d_2 and expandable.g_2. These should use the real library types so the binding reads clearly and matches the other bindings.

In the executeBindings body of ActivityActivitywallBindingImpl, three locals hold values read from the viewmodel. They are viewmodelRefreshListener, viewmodelItemAnimator and viewmodelExpandableItemManager, and they are typed as SwipeRefreshLayout.j_2, animator.d_2 and expandable.g_2. The same names appear across the other bindings and in the BindingAdapters helper. So the fix is a coordinated rename to the types those names stand for: SwipeRefreshLayout.OnRefreshListener, RefactoredDefaultItemAnimator and RecyclerViewExpandableItemManager.

I only change the declared types. The other locals, the dirty-flag handling and the assignments stay as they are. These locals are probably handed to attachExpandableAdapter and similar setters, so their types must match what the BindingAdapters signatures declare. That means the helper's parameter becomes RecyclerViewExpandableItemManager, and its call becomes attachRecyclerView. The getters on the activity wall viewmodel probably need to return these same types, and I still need to check that. A compile of the binding classes is the main check. After that, a screen test that pull-to-refresh and expanding groups still work on the activity wall.